Screens that show a full-width primary call-to-action, such as the dynamic info screen, still render it with the older lowercase `primaryTextButton` helper. That helper is imported from several different packages across the codebase. The goal is one shared primary button component used consistently on every screen. That way the look and behaviour of the main CTA stay uniform and can be maintained in one place.

In `DynamicInfoScreen`, the CTA is built with `primaryTextButton`, imported from `app.view.components`. The call passes `text = buttonTitle`, `modifier = Modifier.fillMaxWidth()` and an `onClick` lambda. The existing comment says the CTA event is tracked before `onContinue` runs, so the event fires even if `onContinue` leaves the screen. The same helper is imported from `app.view.components`, `components` and `Db` elsewhere, so the primary button has no single home. I am moving every call site to `PrimaryButton` in `app.ui.tables`. Wrapping the old helper or keeping aliases would leave the scattered imports in place, so I am not doing that.

Here I only swap the import and the call name, keeping the named `text`, `modifier` and `onClick` arguments. That assumes `PrimaryButton` accepts those parameter names, which still needs a look. Some other call sites need the same check: one passes positional arguments, one uses `label`, and two use a trailing lambda. A test should pin down that tapping the button still records the analytics event before calling `onContinue`.